The event details screen needs to keep working now that event data is held in a new event model whose accessor names differ from the old ones. Its "show on map" and "edit" actions still call the old getters, so they no longer line up with the model. Both actions should keep sending the same information as before: latitude, longitude and title to the map screen, and state, city, category, about, organizer, phone, website, longitude and header image to the edit screen, under their existing extra keys. This keeps the edit form and the map showing the right values.

The click listener builds two intents from `this.activity.eventInfo`. For the map it passes `PLACE_LAT`, `PLACE_LON` and `PLACE_TITLE`. For editing it passes `EVENT_ID`, `EVENT_STATE_ID`, `EVENT_CITY_ID`, `EVENT_CATEGORY_ID`, `EVENT_TITLE`, `EVENT_ABOUT`, `EVENT_ADDRESS`, `EVENT_ORGANIZER`, `EVENT_PHONE`, `EVENT_EMAIL`, `EVENT_WEBSITE`, `EVENT_LAT`, `EVENT_LON` and `EVENT_HEADER_URL`. The start and end dates come from the activity's own `startDate` and `endDate` fields, not from the event. The values come from getters such as `getStateId`, `getCityId`, `getCategoryId`, `getAbout`, `getLon` and `getHeaderUrl`. The new `Event` item has none of these except `getCategoryId`. Its fields use different names, and each field carries a comment giving the meaning it holds.

The comments are the mapping I follow. `venueId` holds the state id, `regionId` the city id, `organizer` the category id, `description` the about text and `phone` the organizer. `website` holds the phone, `city` the website, `lng` the longitude and `thumb` the header image URL. So each key keeps its meaning, and only the getter behind it changes. `EVENT_CATEGORY_ID` reads `getOrganizer`, `EVENT_ORGANIZER` reads `getPhone`, `EVENT_PHONE` reads `getWebsite`, and `EVENT_WEBSITE` reads `getCity`. A direct name match, such as `getOrganizer` for `EVENT_ORGANIZER`, looks tempting but would send the wrong data. `getCategoryId` is also a trap: its comment says it holds the owner id. `getId`, `getTitle`, `getAddress`, `getEmail` and `getLat` keep their names and meanings, so those lines stay as they are. I keep the extra keys unchanged so that `ActivityEventEdit` and `ActivityMapShow` need no edits on the receiving side. The existing comments ask for the keys to stay in step with those screens.

The mapping only holds if the code that fills `Event` from the API follows the same comments. That parsing code needs a look, because a mismatch there would shift the edit form's values even with this listener correct. Any other place that still calls the old getters on the event object also has to move to the new accessors.

A test should build an `Event` with a distinct value in every field. It should then trigger the map and edit clicks and check each extra. `PLACE_LON` and `EVENT_LON` should carry `lng`, and `EVENT_HEADER_URL` should carry `thumb`. `EVENT_STATE_ID`, `EVENT_CITY_ID` and `EVENT_CATEGORY_ID` should carry `venueId`, `regionId` and `organizer`. `EVENT_ABOUT`, `EVENT_ORGANIZER`, `EVENT_PHONE` and `EVENT_WEBSITE` should carry `description`, `phone`, `website` and `city`. The dates should still come from the activity's fields.